The recording-duration constants in VideoRecordActivity are misspelled as SECONED and MINITE. The names are confusing, since SECONED actually means a 10-second cap in milliseconds. Because they are public, other code may reference them and inherit the confusion. Please give them clear, correctly spelled names that say what duration each one is. The 10 s / 60 s toggle and its behaviour must stay exactly as they are.

Today VideoRecordActivity declares two public static int constants, SECONED = 10000 and MINITE = 60000, documented as the 10 s default cap and the 60 s longer cap. mMaxTime starts at SECONED. The R.id.max_time click handler flips between the two values and sets the button text to "60s" or "10s". The names are misspellings, and SECONED is misleading because it reads like "one second" when it holds ten. I am renaming them to TEN_SECONDS and ONE_MINUTE. Those names state the duration directly, so readers need not infer it from the Javadoc. The values, the Javadoc and the toggle logic stay the same.

Because the constants are public, other classes probably reference VideoRecordActivity.SECONED or MINITE. The project needs a search, and every use must be updated, or the build will fail. I am not keeping deprecated aliases, because a clean rename is simpler, and the compiler will catch every missed reference. There is no behavioural change. A check only needs to confirm that mMaxTime still defaults to 10000 and that tapping max_time alternates between 60000 and 10000, with the matching labels.